The InMobi interstitial and banner agents use names that do not match what they hold, which makes the bidding flow hard to follow. The listener's property called `agent` actually holds a bidding unit. The `load` parameter named `bidding` shadows the agent's own constructor value. In `showAd`, a local called `view` holds an interstitial. Please give these names that say what they are, and keep them consistent between the two agents. Behaviour must not change at all. This is purely about making the code readable and less misleading.

Today `InterstitialListener` takes an `InMobiBiddingUnit?` but stores it as `agent`. So the code reads `agent?.onAgentLoaded(this@InterstitialAgent, info)`, which looks like an agent reporting to itself. `onBeforeLoad` checks `listener.agent != null` to choose between `preloadManager.load()` and a plain `load()`. That only makes sense once you know the property is a bidding unit. `BannerListener` has the same naming. I will rename the property to `biddingUnit` in both listeners and update every read: the fetch callbacks and both `onBeforeLoad` checks. I will also fix the banner's doc comment that talks about "a null agent".

The `load(context, bidding)` override shadows the class's `bidding`, which is passed to `InterstitialListener(bidding)`. I will rename the parameter to `unit` in both agents. Before I do, I need to check that the interstitial `load` body does not rely on the name `bidding`, because after the rename that name would silently point at the constructor value. I also want the abstract declaration to use the same parameter name, so Kotlin does not warn about a mismatched override name. That still needs a look.

In `showAd` I will name the local after the property it copies, `val interstitial = interstitial`. It shadows the property on purpose so the null check and `isReady` still smart-cast on a stable value. In the banner agent, `createBanner`'s parameter becomes `context`, since callers pass an application context, and `adSize` becomes `layoutParams`. Tests should confirm that nothing changed: fetch callbacks reach the bidding unit only when one exists, `onBeforeLoad` takes the preload path exactly when a unit is set, and `showAd` calls `show` only when the ad is ready and otherwise calls `onNotReady`.